Activities such as the archive-creation screen cast `mPresenter` to their concrete presenter class, and adapter items to `LocalMedia`, before every call. The casts are noise and hide type errors until runtime. Calls should go through the presenter's declared type without casting.

Today `CreateArchiveActivity` calls `uploadFile`, `modifyArchive` and `saveArchive` through `((CreateArchivePresenter) mPresenter)`. That cast is only needed because `mPresenter` comes out of `MVPBaseActivity` as some base or interface type that lacks these methods. `CaseFileScanNewActivity` does the same with `CaseFileScanPresenter.rqUpLoadFile`, and it casts `uploadPhotoAdapter.getItem(position)` to `LocalMedia`. A wrong cast would compile and only fail at runtime. The root fix is probably in the shared base class or adapter typing, so that `mPresenter` carries the concrete presenter type through a generic parameter and the adapter returns `LocalMedia`. I prefer that over keeping a cast at each call site, and over exposing the methods on a loose interface.

These call sites only drop their casts, and the arguments and branches stay the same. Each activity's type arguments to `MVPBaseActivity` probably need to name its presenter, and every other subclass has to be checked so it still compiles. A test should confirm that save, modify and upload reach the same presenter methods as before.